The stats store behind the "juegos_records" preferences still routes its argument checks, clamping, splitting, number parsing and list joining through in-house helpers whose names, such as ZR.o, say nothing about what they do. Neighbouring classes are moving to the standard Kotlin runtime calls for the same jobs, and this class should follow so the helper layer can shrink. Records, play counts, time limits and votes must read and write exactly as they do now, because existing users already have stored values that must keep working.

Today every public method of RecordStore begins with ZR.o(value, "name"), which appears to be a null check on the parameter. The constructor does the same for the context. getTimeLimit falls back to 1 shifted left by MathUtils.clamp(getTotalTries(id), 0, 30). getVotes splits the stored "v_" string on commas with StringUtils.split and parses each piece with NumberParser.parseIntOrNull, dropping the nulls. saveVotes joins the list with ListUtils.joinToString(list, ",", null, null, null, 62). None of this is broken. The problem is that these wrappers hide standard behaviour behind project-specific names, and the related classes are already dropping them.

The standard equivalents exist for each of these calls. Intrinsics.checkNotNullParameter does the parameter check. RangesKt.coerceIn does the clamp. StringsKt.split$default with a char array does the split, and StringsKt.toIntOrNull does the tolerant parse. CollectionsKt.joinToString$default does the join. I could keep the wrappers and rename them. That would still leave a private layer to maintain, and the other files are already calling the runtime directly, so calling it here too keeps things consistent and lets the ZR import go.

The main risk is that the swap changes behaviour, so I need to check each call. The clamp keeps the order of value, lower bound and upper bound, so coerceIn(getTotalTries(id), 0, 30) gives the same result. Three tries still default to 8, and 30 or more still cap at 1 << 30, so the shift never goes past int. For split, I want no ignoreCase and no limit: false, 0, and the default mask 6 with a null marker. That splits on every comma just as before. An empty stored string splits into a single empty piece. toIntOrNull turns that piece into null, so the result is still an empty list, as the comment promises. Pieces with spaces or non-digits also come back null and get dropped. For the join, the separator stays ",". Prefix, postfix and limit are left at their defaults, with truncation "..." and no transform, through mask 62. That means the stored text keeps the same shape, and values saved earlier read back the same way.

The null checks need care too. The parameter names passed in stay "ctx", "id" and "l", so any failure message still names the same argument. A null id or list should still be rejected before SharedPreferences is touched. I should confirm that checkNotNullParameter throws the exception type callers expect, which is probably the same kind ZR.o threw. The method bodies do not change otherwise. buildKey, incrementRecord's Math.max(0, record) + 1 and the updateRecord comparison, where an equal value never replaces a record, all stay as they are.

Beyond this file, I need the Kotlin stdlib classes on the classpath, which they probably already are given the sibling changes. I also need to check whether ZR, MathUtils, NumberParser, StringUtils and ListUtils still have callers elsewhere before anyone removes them. This class should simply stop depending on them.

A test should pin down a few things. getTimeLimit with no stored "tm_" value should return 2^tries, with the cap at 1 << 30 for large try counts. getVotes should give an empty list for a missing or empty value and skip unparsable entries in something like "3,x,5". saveVotes followed by getVotes should round-trip a list, with the stored string joined by plain commas and nothing around it. Passing a null id to any public method should still fail immediately.